The play list popup in the extensive listening player no longer builds against the shared base libraries, which have changed. The popup controller, recycler adapter, view holder, download manager, play mode helper and network helper all have new interfaces. The popup needs to work as before: tapping rows, switching play mode, opening the "download remaining episodes" picker, and showing download status.

Separately, when loading the play list fails while the popup is open, the popup stays on screen with stale or empty content. It should close instead.

Today the play list controller talks to its collaborators through interfaces that no longer exist. It calls setter methods on the adapter and popup (setItemClickListener, setItems, setPopOnDismissListener) and reads the adapter's `items`. It casts view holders to `BaseRecyclerViewAdapter.CachedViewHolder` and casts the result of an untyped `findView`. It calls `HSDownloadHammer` and `PlayModeHelper` as static-style objects. It wraps the network and download behaviour in small helper classes, `ContinuePlayCallback` and `DownloadClickListener`. The download picker, `ListeningDownloadController`, is moving from `BasePopupController`/`initView` to `PopupController`/`createView`. The presenter is being moved to a generic `HSAPICallback` and to `HSDownloadHammer.instance`. So this file has to follow.

Most of the work is mechanical but needs care. The adapter's list is now the `dataSource` property. In `setData`, I assign a fresh `ArrayList` to `dataSource` before `addAll`, so rows from an earlier list never remain. `updateDownloadView`, `onDownloadItemStatusChanged` and `playItemPosition` read `dataSource` too. View holders become `BaseRecyclerViewHolder`, and `findView<T>` gives typed lookups. That keeps the safe cast in the indicator update, where a missing holder falls back to notify-and-scroll, and the hard cast in `onBindContentItemViewHolder`. `findViewById` now returns a nullable type, so the two click wirings assert non-null. Those views are in the layout this controller inflates. `PlayModeHelper` is reached as `PlayModeHelper.Companion(null)`, with `nextPlayMode` and `showPlayModeIntoView`. That form is unclear to me, but it is what the helper offers now.

For the two helper classes I inline the behaviour rather than adapting them to the new signatures. `continuePlay` takes a `(Boolean) -> Unit`, so a lambda that seeks to `position` when the result is true says everything `ContinuePlayCallback` did. The download button's listener lazily creates a `ListeningDownloadController`, keeps it in `mDownloadController` for reuse, and shows it. It passes the rows whose `downloadItem` is null and refreshes the download icon from the dismiss callback. This needs an `mDownloadController` field. I should check whether the two old helper classes are still referenced anywhere before deleting them. The activity now sets the group id through the property-generated `setMGroupId`, so the field probably needs to be a public property.

I also need a way for the presenter side to close the popup when loading fails. I'll add a small method that dismisses the popup if there is one. It must be harmless when the popup was never shown, so it goes through the nullable `popup`.

On edge cases, the visible-item check in `show` changes from `position.equals(...)` to `!=`. Both compare nullable Ints by value, and if `mAdapter` is null both sides are null, so the branch is still skipped. Otherwise `playItemPosition` is non-null and `position!!` holds. If `dataSource` is null, the picker receives null rather than an empty list. I'll leave that to `ListeningDownloadController`, which already returns early on empty input, though that path deserves a look. The dismiss listener still unregisters from `PlayStateUpdateControl`. Registration with `HSDownloadHammer.instance` still happens on every `createView`, as the existing comment notes.

A test should pin down several things. `setData` replaces rather than appends rows. A row click while offline shows the offline toast. A true result from `continuePlay` seeks to the tapped position, and a false one does nothing. The download button opens the picker with only undownloaded rows and refreshes the icon afterwards. The new close-on-failure call dismisses an open popup and does nothing before one exists. A status change updates only the first matching task/subtask row.